The repository consumers and the loader methods type their completion callbacks as the opaque `vl.l_2` and call it through the unclear method `i`. This makes the callback contract hard to read and forces Kotlin callers to build `vl.l_2` instances by hand. Completion callbacks should be ordinary Kotlin one-argument functions, so callers can pass plain lambdas.

Today `NewspapersConsumer` stores its `completion` as `vl.l_2`. When the list is the empty placeholder, it puts `previousState` back into `sectionIssues` and calls `completion.i(previousState)`. When real data arrives, it stores the result of `Resource.copySuccess` and calls `completion.i(success)`. The sibling consumers follow the same pattern, and so do the `load` methods on `CatalogRepository` and `CatalogLoader2`. `vl.l_2` appears to be a single-argument function type, so I'm replacing it with `kotlin.jvm.functions.Function1` and switching every `.i(...)` call to `.invoke(...)`. I'm not wrapping the old type in an adapter, because an adapter would keep both types alive.

This has to happen across all of these files at once. The field and constructor types must match what the `load` methods pass in. Kotlin callers such as `SearchViewModel3` can then use typed lambdas like `(Boolean) -> Unit`, and other callers probably need the same treatment. The control flow stays exactly the same, including the placeholder check by identity. A test should confirm that the completion receives `previousState` in the placeholder case, receives the copied success in the data case, and is not invoked when the list is null.